The network service that implements ZalbeNexApi no longer lines up with the code around it. Its return types mark list items, results and booleans as nullable where the interface and the Wi-Fi/VPN repository do not. It still asks the component provider and the repository for members under their old names. The IoT Wi-Fi availability check chains two operators with unclear short names, so it cannot be read or reviewed. The service should compile against the current interface, repository and component provider. Every public method should keep its behaviour, including treating any IoT Wi-Fi failure as "unavailable".

Today the service gets its `WifiVpnRepository` by calling `provideComponent(context).wifiVpnRepository()` once per instance, then forwards each ZalbeNexApi call to it. The signatures carry nullability the repository does not produce: `List<WifiInfo?>`, `JsonResult<...>?`, `JsonResult<String?>?` and `Observable<Boolean?>`. `isIotWiFIAvailable` calls `b0(IotWifiToTrue)` and then `g0(ErrorToFalse)` on `getIotWifi(iot)`. Going by its own comment, those two calls are a map followed by an error fallback, but the names do not say so.

The repository now uses readable operators such as `scheduler()`, `errorCheck()`, `RxCache.getDefault().transformObservable` and `CacheStrategy`. Its surface has also moved: the provider is reached through `getComponent`, and the repository is a property on the component. The worker VPN update and the worker Wi-Fi list loader have new names too. So the service has to follow along. I drop the nullable markers so the overrides match the interface. I call the renamed repository members. I write the IoT check as `map(IotWifiToTrue)` followed by `onErrorReturn(ErrorToFalse)`.

I keep the order of the IoT check. Putting `onErrorReturn` after `map` means both a repository error and an error from the mapping step come out as `false`. If the order were swapped, a mapping failure would escape. `getIotWifi` with a cache-and-remote strategy may emit twice, once from the cache and once from the remote. That is probably acceptable, since the value is `true` either way.

`getVpnsForUser` still casts to an Observable of a nullable `JsonResult`, and `updateUserWIFIs` still calls `updateWorkerWifis`. Both need a check against the repository's current names and types so that they match the rest. Callers of the worker overload of `getWifiListOb` will now get `Resource<List<WifiInfo>>`, and any null checks they make on items need a look.

A test should pin down several things:
- `isIotWiFIAvailable` emits `true` when the repository emits a Wi-Fi.
- It emits `false` on a repository error.
- It emits `false` when the Wi-Fi page is empty and the mapper errors.
- The VPN and Wi-Fi update methods pass `workerId` and the parameter through unchanged.